Tapping the nickname or signature row on the "my info" screen should open the text-editing screen, already filled with the current value, and return the edited text. Now that the editing screen is built with annotations, launching it the old way no longer works, so users cannot change their nickname or signature.

The two row click listeners in MyInfoActivity build an explicit Intent for TextSelectActivity.class, then put the "type", "title" and "content" extras. TextSelectActivity is now an AndroidAnnotations @EActivity. The generated TextSelectActivity_ subclass is what sets the layout and injects titleTextView and contentEditText, and it is probably the class registered in the manifest. Starting the plain class would fail or leave those views null when afterView runs. The editing screen offers a static factory that returns an intent for the generated class. I'll use that instead of naming TextSelectActivity_ directly, the way Register2Activity names MainActivity_, so the caller doesn't depend on the generated name. The extras stay the same. The screen still reads them and returns "content" with result code 100 for a nickname and 101 for a signature, so the result handling in MyInfoActivity needs no change.

This file also needs imports for ModifyPhoneActivity, ModifyPwdActivity and UploadImgActivity from wan.ke.ji.activity, probably because it refers to them but no longer shares their package. That is worth confirming. A test should check that tapping the nickname row opens the screen titled 昵称 with the current nickname filled in and a 12-character limit. It should also check that saving sends result 100 back, and that the signature row behaves the same way with 个性签名, a 30-character limit and result 101.